Any page loaded in the app's web views gets the device's location as soon as it asks, without the user ever being asked. This applies to every screen with an embedded browser, including the mobile web screen, the main web screen and the view pager. Users should be asked before a page learns where they are. The question should say which site is asking and let them allow or refuse. The answer should count only for that one request, not be remembered. A page must not receive an answer until the user has chosen.

Right now each WebChromeClient's onGeolocationPermissionsShowPrompt, in MobileWeb, MainWebActivity and MainViewPager, calls callback.invoke(origin, true, false) straight away. So every origin, including third-party pages opened inside the web view, is granted location on the spot. The fix is to put a user decision between the prompt and the callback. All three clients do the same thing, so I'll add one shared helper on CommonDialog. It takes a context, the origin and the callback, and builds an AlertDialog whose message names the origin. The positive button invokes with allow=true and the negative with allow=false, and retain is false in both cases so nothing is remembered.

I'll make the dialog non-cancelable. Without that, a back press or an outside tap could close it without ever calling the callback. WebView would then be left waiting on the request, and it is cleaner to force an explicit answer. I'm keeping the retain flag false, not offering a "remember" choice, because the request is per request. Remembering could also quietly bring back the old always-allow behaviour for one origin. Each client then just builds the dialog with its own activity as the context and calls show().

For the test in MobileWebTest, I'll open a page and fetch the chrome client through the Robolectric shadow. I'll trigger the prompt with a recording callback and check that nothing was recorded before a button is clicked. That pins down that the old immediate invoke is gone. I'll click the negative button on the latest dialog, prompt again for a second origin, and click the positive button, then idle the main looper. The recorded answers should read "origin false false" and then "origin true false", in order. That shows each button maps to the right allow value, retain stays false, and the origin is passed through unchanged.